The registration screen's "resend verification code" countdown misbehaves after a rotation or other recreation: the saved countdown state does not match how much time is actually left. The timer also keeps firing after the screen closes. Rotation should resume the countdown correctly, and closing the screen should stop it.

onSaveInstanceState writes myTime under "TIMER_STATE", but nothing in the timer keeps myTime current. onTick updates the button text and disables it. onFinish re-enables it. Neither touches the field, so whatever gets saved is probably stale or is the initial value, and a restored screen restarts with the wrong remaining time. I'll set myTime to the remaining milliseconds on each tick. I'll set it to -1 in onFinish and also when restartTimer is false, so -1 consistently means "no countdown running". The restore path that reads "TIMER_STATE" probably depends on that sentinel, and I need to check that it treats -1 as "don't restart".

The CountDownTimer is never cancelled either. After the activity is destroyed it keeps calling getResources() and updating views of a dead activity, and that probably leaks the activity. I'll override onDestroy to cancel the timer when it isn't null, then call super. A test should rotate mid-countdown and check that the restored value is close to what was left. It should also rotate after the countdown finishes and check that nothing restarts, and check that no ticks arrive after destroy.